The main screen's browse routes, meaning the Pre-matches tab with its sports and leagues, a league's events and the search, cannot get their view models from Koin. SearchViewModel, LeagueEventsLoader, TopLeaguesViewModel and BetsViewModel are defined only in the part of the service module that is held back from the build. As a result, the live module never registers them. These four should be registered with the module that is actually built, so those screens open and work. Each one should be registered exactly once.

In this part of the module body, four definitions sit among the other view-model registrations. SearchViewModel uses SlotFactory(0), LeagueEventsLoader uses SlotFactory(2), TopLeaguesViewModel uses IndexedFactory(25) and BetsViewModel uses IndexedFactory(27). Each is built as a BeanDefinition through Reflection.createKClass and registered with it.register(new ReadProcessor(...)). According to the comment in the built module body, this part is left out until its classes compile. So these four probably never reach Koin, and the browse screens fail to resolve them. Those four factory kinds now have real implementations that build each view model from the scope and, where needed, from route parameters. So they are ready to go live while the rest here is not.

I am moving these four registrations into the built module body rather than making this whole part compile. The other definitions here, such as ScreenViewModel, PromoViewModel, TournamentViewModel and NotificationViewModel, still depend on factory kinds that have no implementation yet. There they take the form the built code uses, with getOrCreateKotlinClass and indexPrimaryType(new FactoryInstanceFactory(...)), and they keep the same factory kind numbers. Here I drop them outright. If they stayed, the same type would be registered twice once this part is brought into the build, and a later definition could silently override the first. As the existing comment warns, the index numbers only have meaning per factory class, so 25 and 27 must stay tied to IndexedFactory and 0 and 2 to SlotFactory.

Nothing else in this part changes. The remaining registrations keep their kinds and their order. A test should open the Pre-matches tab, drill into a league's events and run a search on the main activity. It should check that each screen's view model resolves and that its content shows; LeagueEventsLoader and TopLeaguesViewModel read their route parameter, so the test should cover that too.